Several test classes each build their own "picked file that no longer exists" by creating a temp file and deleting it. This is done to make an upload fail. One class keeps a private helper for it. The copies should become one shared helper in the common test base, with the file suffix chosen by each caller.

Today the tests in PromotionTest, MyInfoTest, MyPageTest, GoodsTest, StaffTest and PublishWorkTest each repeat the same two steps: File.createTempFile with a prefix and a suffix, then delete(). This hands the picker a path whose file is gone, so the upload fails. ProfileTest has a private gone() that does this, but only for ".png". The suffix matters because callers pick images (".png", ".jpg") and videos (".mp4"), and the screens probably act on the extension. So the shared version in AppTestCase takes the suffix as a parameter. The prefix does not matter, and "gone" is fine. The helper is protected static, so subclasses can call it without qualification, and it throws IOException, which matches createTempFile.

The ProfileTest private helper can go, since the base method replaces it. Its two callers become gone(".png"). The other tests swap their two-line copies for the call. The assertions on "上传失败" stay as they are.

One edge is that deleting a just-created temp file could in principle race with another process creating the same name, but random temp names make this negligible. The existing tests already cover this behaviour, and they should still pass unchanged.